The test driver can only show a held picture to an app that uses the old Camera API with a SurfaceView preview. Our OCR plugin also has a second camera family: a Camera2 camera that renders into a Flutter texture. It has no SurfaceView on screen, and the Robolectric setup registers no Camera2 camera for it. As a result, the camera helper either skips it or throws "no camera preview on screen". We want that path testable end to end. The Camera2 camera should open, start a scan, read an ID card held up to it, and read nothing after the scan stops.

At start-up the driver loops over the two facings and registers each with ShadowCamera, back at orientation 90 and front at 270. Nothing is registered with the CameraManager. An app asking Camera2 for camera ids therefore probably finds none, or finds nothing to pick sizes from. The camera helper holds the picture and then looks for a SurfaceView in the current activity. If there is none, it either throws (when previewNeeded) or just settles and returns. If there is one, it shows the surfaces, requires ShadowHostCamera.opened(), and queues the picture for the next preview frame.

For Camera2 I first need the same two cameras to exist. In the same loop I build CameraCharacteristics through ShadowCameraCharacteristics. I set LENS_FACING from the legacy facing and SENSOR_ORIENTATION from the orientation already chosen, so the two families agree. I then add each camera to the shadow CameraManager under String.valueOf(facing), which gives "0" for back and "1" for front. The app will look for output sizes, so SCALER_STREAM_CONFIGURATION_MAP has to be filled in. I list a handful of common sizes, from 1920x1080 down to 320x240, in both PRIVATE and YUV_420_888. PRIVATE covers the preview texture and YUV covers the image reader the OCR reads from. Min-frame and stall durations are empty arrays. The constructor is a hidden one with many nullable slots, so I pass null for the depth, dynamic-depth, heic and other slots. It is fragile across SDK levels, but the alternative is a real HAL description, and that is out of reach under Robolectric.

The frames themselves come from a separate shadow, ShadowHostCamera2. It remembers the session on setRepeatingRequest, and on capture it fills the targeted ImageReader with a YUV frame. From the driver's side all I need is its capturing() flag. The camera helper now only takes the old early return when there is no SurfaceView and no Camera2 session open. When there is no SurfaceView but a session is open, I call ShadowHostCamera.showInNextCapture(). That marks a frame as due, and the next capture into the reader delivers the held picture. I don't try to drive the capture myself: the app decides when to capture, and the wait loop that follows already polls for the app's answer. When a SurfaceView is present, the legacy path stays exactly as before: showSurfaces, settle, the open-camera check, then showInNextFrame.

One edge case is a Camera2 frame that is small compared with a preview. At the one-third fill used for legacy previews, the card would be too small for OCR. ShadowHostCamera therefore takes a fill argument, and Camera2 captures use a larger share. Another case is a stale session after the app stops its camera. Whether capturing() clears then depends on the shadow, and I'd check that close or stopCamera resets it. If it doesn't, a later legacy test with no preview would hang in the wait rather than return early. The Resetter clears it between tests at least. The session and reader shadows also have to be listed in robolectric.properties.

The test should cover the full Camera2 flow. It disposes the platform view and calls initCamera with type 0 on the message channel. It binds the texture channel named after the returned cameraId, starts a scan, and holds the front of the ID card. It then expects onOcrRecognize with the card number 110101199005120019. Next it shows an unreadable picture, stops the scan, and holds the card again. After the stop it expects no calls at all, and then it stops the camera. The existing legacy part of that test must pass unchanged, which shows that the SurfaceView branch still works.